When the control page opens for an RGB bulb, the colour wheel should show the colour the bulb currently holds. Today nothing checks that the wheel's colour matches the bulb's reported CIE xy and brightness. A bulb set to blue should show blue on the wheel, not a default or a wrong hue.

The existing tests in ControlJobsTest check the xy values the app sends, as with the assertion that y divided by 65536 is about 0.33. I want the reverse direction pinned: the device state reports Color as x and y scaled by 65536, plus Brightness from 0 to 255. The page has to convert those to RGB for the SmartLightColorPicker. If that conversion is wrong, for example a missing gamma step or brightness scaling, or if state arriving after the page opens is ignored, the wheel shows the wrong colour and no current test catches it.

Blue is a good probe. Its xy of roughly 0.15 and 0.06 lies at a gamut corner, so 9830 and 3932 at brightness 255 should come out as exactly Color.BLUE once clamped. The test seeds a bulb with an RGB-bulb udid, opens it from the devices tab and finds the wheel. It first asserts that the wheel exists, printing the page texts if not. It then waits up to 10 seconds for rgb to equal Color.BLUE and reports the hex value on failure. The wait matters because the state probably arrives asynchronously. If the conversion rounds off blue, the fix belongs in that conversion code, which still needs a look.